On the exhibitor watch screen, following works once, but a second tap on the follow button acts as if nothing changed. It should unfollow, or follow again, and the count and button style should match what the server returns after each toggle.

updateCollected refreshes the follow count and the button styling after a toggle. It reads the fresh ExhibitorDetail from the response but stores it in a local variable. The exhibitorDetail field therefore keeps the state that getExhibitorDetail loaded. The doc comment even says this is deliberate. The comment does not say what the next toggle reads. So the toggle probably decides what to do from the stale collected value and sends the same request again. I could flip the field's collected value locally when the tap happens. Assigning the server's response to the field is simpler, and the follow count stays correct along with it. So I assign response.getData() to the field and rewrite the comment.

The data could be null on a zero code. That would already fail today at getCollect, so nothing changes there. A test should toggle twice and check that the second toggle reverses the first, both in the view and on the backend.